Location access across the app currently goes through a class called LocationHelper2 in com.didi.galrotra.common.location. The "2" suffix is a leftover with no meaning, and it makes readers wonder whether another helper exists that they should be using instead. We want that location entry point to be named simply LocationHelper. Every caller, including the check service, navigation, position reporting, departure detection, list requests, safety alerts, pre-order invites and home config loading, should refer to it by that name. Behaviour must stay the same.

In this service, location comes from LocationHelper2 in four places. getGPSCoordinate returns WGS84 when getCoordinateTypeCode() equals 3 and GCJ02 for any other value. The wait-order loop passes the current longitude and latitude to LatLngUtil.getDistance and compares the result against distanceThreshold. The start and stop paths register and unregister locationListener alongside tracker.start() and tracker.stop(). The only problem is the class name: the helper is being renamed to LocationHelper, so these references, and the import, have to follow it.

I am doing a straight rename rather than keeping LocationHelper2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion this removes. Since the methods are static, only the class name changes. The method names stay the same: getCoordinateTypeCode, getLongitude, getLatitude, registerListener and unregisterListener. The argument order to getDistance stays longitude first, then latitude. Register and unregister must remain paired on the same locationListener instance, or the service would leak its listener after stopping.

The same update is needed in NaviManager, PosReportManager, DriverDepartureDetector, HomeConfigLoader (including its doc comment), SafetyMonitor, PreOrderStore and BtsDriverPickPsgListRequest, plus the helper class itself. I still need to search the project for any leftover LocationHelper2 text, in reflection strings, proguard rules or comments. There is no new logic, so compiling is the main check. A worthwhile test is that getGPSCoordinate still maps code 3 to WGS84 and anything else to GCJ02, and that a stopped service no longer receives location callbacks.